The popup helper's showMenu method takes a size argument named "weight" even though it is the popup's width, and its doc comment repeats the mistake. Callers and readers can mistake it for a layout weight. The naming should plainly say it is the width. Behaviour stays the same.

Right now showMenu(View toViewWindow, View v, int weight, int height, boolean below) passes weight straight into new PopupWindow(v, weight, height, true) as the width. When below is false, it uses weight again to right-align the popup above the anchor. The horizontal offset is toViewWindow.getWidth() minus weight, and the vertical offset is -height minus toViewWindow.getHeight(). So the value is a pixel width, but "weight" reads like a LinearLayout weight. The doc comment carries the same word.

I'm renaming the parameter to width at every use and rewording the comment. The math stays as it is, so the comment's example still holds: a 200x40 anchor with a 120x80 popup gives offsets of 80 and -120. Java parameter names aren't part of the call signature, so callers don't need to change. This fits the same naming cleanup across other classes, such as setWeekNumRl and contentView. Any test should check that the width and the above-anchor offsets are unchanged.